The guide steps composable, like its neighbouring guide and cursor lambdas, refers to Compose runtime and UI pieces through short opaque helper names such as h0.d_2, i5.g_2.Q, i5.g_2.j0 and j2.i_2.*. It also uses raw MutableState and State types without type arguments. That makes the code hard to read and review. The raw generic types probably do not type-check in Kotlin at all. The wanted outcome is that these references name the real Compose APIs with proper type arguments, while composition behaviour stays exactly the same.

Today GuideStepsContent takes a batch of constructor parameters typed as h0.d_2: progress, the first through seventh item progresses, ninthItemProgress and nameProgress. Sibling code casts remembered slots to the same type and reads a field `c` off it. That type appears to be a float Animatable. Meanwhile selectionState is declared as a bare MutableState, and the remembered label and condition slots are cast to a bare State. Kotlin requires type arguments on those generic interfaces. So these declarations are a likely compile failure, not just a readability problem.

The layout-node emission blocks repeat the same pattern twice in this file. A key hash comes from i5.g_2.Q(composerImpl). The node factory comes from j2.i_2.b. The applier check calls i5.g_2.j0() before throwing. Then j2.i_2.f, j2.i_2.e and j2.i_2.i are passed as setters alongside the measure policy, the local map and the key hash. I read these as Compose's ReusableComposeNode sequence. In that reading the key hash is Composer.compoundKeyHash, the factory is ComposeUiNode.Constructor, and the failure path is invalidApplier(). The three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, matching the argument each is paired with.

I want to replace each opaque reference with the public API it stands for, fully qualified. I am not adding imports, to match the fully qualified style already in the file. The Animatable parameters become Animatable<Float, AnimationVector1D>, since all the progress values are floats. For the State and MutableState types I use Any? as the type argument rather than guessing concrete element types. The stored values' real types are not obvious at every site. Any? keeps the casts unchecked-but-valid without changing runtime behaviour. A narrower type could introduce ClassCastExceptions where the remembered value isn't what I assumed.

The other option would be to keep the helper indirections and just add type arguments. That leaves the node-emission code unreadable and inconsistent. The sibling files (ComposeContentLambda, GuideScreenContent2, GuideListLambda) get the same substitutions, including ComposerKt.isTraceInProgress becoming the top-level isTraceInProgress. Doing them together keeps call sites consistent. Parameter types must line up between GuideStepsContent and whoever constructs it, so callers passing these Animatables and MutableStates need a look to confirm they type-check.

I leave the remaining helper calls alone: qg.r_2.D0, a.c_2.y, a.c_2.i, b.i0_2.J and androidx.compose.ui.layout.a_2.o. Their mapping is less certain, and a wrong guess would change behaviour. The conditional around the key-hash setter stays as it is, with the inserting check and the rememberedValue comparison. So does the NullPointerException thrown after invalidApplier. The edge case to watch is that the replaced accessors must be truly equivalent. For example, compoundKeyHash must be read at the same point in the group, which it is, since only the expression changes, not its position.

For verification, the main check is that the module compiles with the typed declarations. Beyond that, a Compose UI test rendering the guide steps should confirm unchanged behaviour. The labels should appear, the progress animations should drive the items, and recomposition should reuse nodes rather than recreate them. Reuse would show that the key hash and setters are wired to the right slots.